The helper class in com.security.applock.util that stores lock settings, locked packages and app icon/label lookups is named AlarmScheduler, even though callers use it only as a settings store. The misleading name confuses anyone reading the lock code. Rename it after what it does, and keep behaviour unchanged.

Callers use AlarmScheduler for init, getInt and putInt on keys such as "intruder selfie entries", "relock time" and "setting value sound", for getBoolean, for isPackageLocked and setPackageLocked, and for getAppIcon and getAppLabel. Nothing in these call sites schedules an alarm. The name points readers toward timing logic that isn't there. I'm renaming the class to LockPreferences, since it's the settings store for the lock features. A wrapper or deprecated alias would leave two names for one thing, and I don't want that.

This is a pure rename. Every key string and default has to stay exactly as it is, for example the entries default of 3 here, where the preselected row is the stored count minus 1. Stored values must keep reading the same. The class file itself and every importer need updating, including files I haven't opened yet, so I'll search the whole project for AlarmScheduler. A build with no remaining references is the main check. A test should confirm that a saved value, such as the relock time, still reads back unchanged under the new name.